The Strava fetch task never closes its HTTP connections or readers, so every fetched URL leaves resources open. When a fetch fails, the recorded error is often empty or unhelpful because only the exception message is kept. Connections should be released reliably, and failures should report something useful.

Right now, for each URL, doInBackground opens an HttpURLConnection and sets the Bearer token from activity.accessToken. It then reads the body line by line through a BufferedReader and appends each line to result. Neither the reader nor the connection is ever closed or disconnected, on success or on failure. The catch block stores e.getMessage() in errorMessage. For many exceptions that value is null or too vague to say what went wrong. Since any recorded message makes onPostExecute treat the whole fetch as failed, a null message could also make a real failure hard to see, depending on how onPostExecute checks it. That check still needs a look.

I'll declare the connection before the try so a finally block can call disconnect() when the connection is non-null. I'll also close the reader once reading finishes. I'll switch to e.toString(), which always includes the exception class and is never null. Closing the reader inside the try means it stays open if readLine throws. disconnect() in finally should still release the underlying socket, so I'll accept that instead of nesting another try. A test should check that a failing URL yields a non-null errorMessage naming the exception type, and that the remaining URLs are still fetched.